When the console runs on a high-availability pair, deleting users should also remove them on the peer node, but only once the administrator has confirmed the delete. Today the console does not tie peer replication to the confirmation dialog. A cancelled delete must leave the peer untouched, and a confirmed one must reach it, so that the two nodes keep the same users.

SecurityTasks.deleteUsers opens a confirmation MessageDialog, and the actual removal belongs in the handler for the confirming button. I first need to check where, if anywhere, the delete is passed to the peer. If it happens when deleteUsers is called, before the dialog is answered, a cancel still reaches the peer. If the confirmed path never calls the peer, the two nodes drift apart. Either way, the right place is the confirm branch, after the local delete, and only when HA pairing is active. I read that from the ha_pair_status file in the State directory, where "0" probably means paired. Hooking this into the user management service itself would also work, but the console confirm handler is the only spot that knows the user really agreed.

Edge cases: with no pairing file, nothing should go to the peer. With several nodes selected, every user should be sent. The test creates cu17user, writes the pairing file and asks to delete it. It presses button 1 and checks that the peer's recorded output has not grown. Then it asks again, presses button 0, and checks that the new output names the user. That needs a test peer that records to a file it exposes, which probably has to be added or extended in the test peer class, and the file must be cleaned up afterwards.